The goal evolution chart shows every entry twice: once in order, then again mirrored in reverse, so the timeline is wrong and the column count doubles. It should show one column per goal evolution entry, oldest first. The chart should also stop altering the list the caller passes in.

Right now generateEntries in GoalEvolutionGraphFragment walks the caller's goalEvolutionList backwards and appends each element to the same list. Then it builds one DataEntry per element. A list of three entries therefore becomes six columns in the order A B C C B A. The caller's list is also permanently changed, so anything that reads it afterwards sees the doubled contents. The method's own comment says as much: the caller's list is changed and its size doubles. The mirroring is the cause, so I'm dropping the reverse-append loop entirely rather than copying the list first and mirroring the copy.

After that, the data loop simply iterates the list as given, and I'll rewrite the comment to say so. An empty list still yields no columns. A test should check that N entries give N data entries in the original order, and that the passed-in list keeps its size and contents after the call. I should also check whether any caller has come to depend on the doubled size.